Once the image in the SinglePointRotate view has been rotated, touches stop matching what the user sees. Presses on rotated corners that stick out are ignored, while presses on empty space inside the old unrotated box start a drag. Touch detection should follow the rotated image so dragging feels natural.

In onTouchEvent, ACTION_DOWN tests the raw touch coordinates against getOriginalRect(), which is probably the axis-aligned, unrotated bounds of the content. The view draws that content rotated by rotateAngle about center, so the hit test checks the wrong shape. A tap on a visibly rotated corner can fall outside the rectangle and be rejected. A tap on blank space that the unrotated box still covers is accepted. The cause is that the rectangle and the touch point are in different frames.

Rather than rotate the rectangle and test against a polygon, I map the touch point into the unrotated frame. A Matrix set to rotate by -rotateAngle around center.x and center.y, applied with mapPoints, does this. The existing contains check then stays as it is. downX and the later drag math keep using the raw event coordinates, so only the acceptance test changes. This assumes rotateAngle is in degrees, as Matrix.setRotate expects; I should check that. A test should rotate the view by 45 degrees, confirm that a tap on a visible corner starts a drag, and confirm that a tap outside the rotated image but inside the old box returns false. At zero rotation the behaviour should match today's.